Several classes still carry unclear local and parameter names such as vValue, arg0–arg2, f, e1 and e2. These make the code harder to read and review. I want them replaced with descriptive names across the affected files, with behaviour left exactly as it is.

In MainFragment.refresh(), one local called vValue is reused for two things. First it holds the video player name read from preferences, defaulting to "无（播放时选择）". Then it holds the video quality, which falls back to the same text when the stored value is null. In both cases it is only the summary text for a Preference. The name tells a reader nothing about that, so I rename it to summary. I keep it as a single reused variable rather than splitting it in two, because the method stays short and linear. The same kind of cleanup is wanted elsewhere, for example WebViewClient callbacks taking view/url/favicon and exception variables simply called e.

This is a pure rename. Each renamed local has to be replaced everywhere it is read or assigned within its scope. Nothing should shadow it: the catch blocks that become e are separate blocks. Behaviour does not change, including the default strings and the null check. No new test is needed. A successful build plus the existing behaviour of the preference summaries is enough to confirm it.